The icon screen fragment calls QMUI and BaseQuickAdapter through short, unclear names such as e_2.a, c0 and X. These do not match the public APIs of those libraries, so the screen probably does not build against the declared dependencies, and nobody reading it can tell what the calls do. The same names appear on other screens. The fragment should use the libraries' documented calls while keeping today's grid spacing, tab and icon click handling, and icon list updates exactly as they are.

Today the fragment sets up two four-column grids. The tab grid gets a GridSpaceItemDecoration whose spacing comes from e_2.a(context, 0) and e_2.a(context, 25). The icon grid gets spacing from e_2.a(context, 15) twice. Each adapter registers a method reference through c0, and the icon list is filled through X. That happens once with IconUtils.getRmdIconIds() and again in onTabClick when iconIds is not null. From how they are used, e_2.a converts dp to pixels, c0 registers an item click listener, and X replaces the adapter's data. The names are unclear, and they are not what QMUI or BaseRecyclerViewAdapterHelper publish, which is the real problem.

I'll map each call to its documented counterpart. e_2.a becomes QMUIDisplayHelper.dp2px, c0 becomes setOnItemClickListener, and X becomes setList. I could write a local dp helper or a thin wrapper around the odd names instead, but both duplicate what the libraries already provide and keep the confusion alive. The method references onTabClick and onIconClick already take (BaseQuickAdapter, View, int), which fits the item click listener, so they stay as they are. The spacing values 0, 25, 15 and 15 must stay the same, and dp2px of 0 is simply 0. The null check on iconIds must also stay, so an unmatched tab leaves the current list alone.

The same renaming has to happen wherever these names show up. SearchActivity and ImageFragment use the same dp, click and set-list calls, plus a few top bar, keyboard and image preview calls. Any new code, such as a color picker dialog, should use the documented names from the start. Other files may still need a look. To check the result, the project should compile, the grid spacing should look unchanged, the first screen should show the recommended icons, and tapping each tab should swap the icon list.